The app stores the menu and the saved category list in shared preferences, but these values are handled differently from the auth key, user name and profile picture, which are kept encrypted and decrypted when read. The menu and feed categories should be stored the same way, and every screen that reads them (home, video, main activity, navigation drawer) must still get readable JSON back. Otherwise the menu, category tabs and filter either break or fail to parse. The drawer's user email should be read consistently with the user name as well.

Right now HomeFragment reads Utils.appmenu in the delayed filter runnable and Utils.FEEDCAT in three places (building the tabs, rebuilding them, and deleting a category), and hands the raw strings to Gson or into a Bundle. Once these values are stored in encrypted form, those raw reads would pass ciphertext to Gson, and the category list would fail to parse or the menu bundle would carry unreadable text. The same pattern exists in VideoFragment, MainActivity and NavDrawerFragment, and the drawer also reads useremail raw while the name and picture next to it already go through Utils.dataDecryption.

The least disruptive fix is to wrap every getString for these keys in Utils.dataDecryption, matching how auth_key, username and userprofilepic are already read. I could add a dedicated typed getter, but the codebase already uses the inline decrypt-on-read style everywhere, so staying consistent keeps the change easy to review. The writes of appmenu and FEEDCAT probably need to encrypt to match. I still need to find and confirm every put for these keys, since a single plaintext write would now be corrupted on read.

Edge cases: the default is "", so I need to check what dataDecryption returns for an empty string. Gson turns "" into null, and two of the HomeFragment paths iterate the list without a null check, so that behaviour is unchanged but still fragile. Existing installs may hold plaintext values from before, and it is unclear how decryption handles them. That needs a look, or the values need a refresh on upgrade. A test should save the menu and categories, then check that home and video tabs, the filter, drawer items and the email all round-trip to the same JSON and text.